Several skill tests check chat feedback by looking for translation-key fragments such as "planet_active", "planet_drop" or "no_reflections" in the message. That only proves a key was sent, not what the player reads. A missing or wrong translation still passes. The tests should check the exact English text the player sees.

Right now the Pain planet test checks that the last message contains "planet_active" and then "planet_drop". The Axiom empty-reflection test checks that some message contains "no_reflections". These pass only because the message string comes out as the raw key. Once messages resolve to real text, these checks stop matching. They also never verified the wording. I am switching them to exact equality against the rendered lines: "A planet is already falling.", "The planet falls!" and "No memories to reflect.". I use equals rather than contains so stray formatting or extra words show up as failures.

The same key-fragment pattern probably runs through other skill test classes. There, helpers that match keys, like the Ewigkeit told or the Ronova shown, need to take plain text. The setup around the assertions stays the same: cooldown resets, shift press, tick count, and the health and active-state checks. It is worth confirming that the language entries for these messages exist and match, because the tests now depend on them.